The QQ and Weibo login error callbacks in the main SDK activity name their parameter `arg0`, which tells a reader nothing. I want the parameter to carry a descriptive name, matching the readability cleanup across the SDK, with no change in login behaviour.

Two `onError` overrides in the activity name their only parameter `arg0`. One takes a Tencent `UiError`; the other takes `com.sina.weibo.sdk.common.UiError`. The QQ handler logs a message and then the error object through `PDLog.e`. It then reports a failed login with an "errorToken" bundle via `PDReflectResult.callBackLogin`. The Weibo handler checks `mWBAPI.isWBAppInstalled()` and shows a toast when the client is missing. I want to rename both parameters to `error`, which says what the callback hands over. The rest of the SDK is getting the same treatment, for example `onClick(View v)` and `onEditorAction(TextView v, int actionId, KeyEvent event)`.

Parameter names are not part of an override's signature, so the overrides still bind to the listener interfaces. Within the visible bodies, only the `PDLog.e` call in the QQ handler uses the parameter, so it has to move to the new name. The rest of the Weibo body is not visible, so I need to check it for any other use of `arg0` before compiling. Behaviour stays the same. A test would only need to confirm that the failure callback with "errorToken" still fires and that both handlers still compile against their SDK interfaces.